The guide-screen tests copy the same loop to find whichever pager page's button is visible before tapping it, once in AppStartTest and again in HomeAndBackgroundJobsTest. Tapping the visible button on a ViewPager page should be a single shared step, so the tests read clearly and stay in step.

In AppStartTest, after moving the guide's pager to item 3 and settling, the code walks every child of the pager. It looks up R.id.tv_home2_vp_item_test in each child, keeps the last one whose visibility is View.VISIBLE, and clicks it. The register test in HomeAndBackgroundJobsTest has an almost identical loop for tv_home2_vp_item_register. The loop exists because ViewPager keeps neighbouring pages alive as children, so a plain findViewById could hit a hidden copy of the button on another page. I want one helper in AppTestBase, which the test classes already extend and which already owns click and settle, that returns the visible view with a given id inside a pager. Both tests then reduce to click(shown(pager, id)), and the View import goes away here.

The helper has to keep the loop's behaviour: only VISIBLE copies count. It also needs to handle the case where no page shows the view. The old loop passes null to click, and click already fails on that through assertNotNull("view to click"), so either the helper or click has to keep that failure clear. The existing guide tests should still pass unchanged: the guide finishes after the tap, and TabUI follows.